The runnable that runs when the set-Wi-Fi dialog comes up no longer matches the dialog it drives. SetWifiDialog now names its password field, title view, owning context and listener type differently, so this code refers to members that are gone and the module does not build. The runnable also logs through a helper with an unclear name instead of the project's usual logger. It should work with the dialog as it is now and behave as before: focus the password field, open the keyboard, and fill in the remembered Wi-Fi name and password.

Today WifiDialogFocusRunnable reads dialog.passwordEdit, dialog.activity, the nested SetWifiDialog.Listener type and wifiDialog.wifiNameText. It requests focus on the password field, puts the caret after any existing text, and toggles the soft input through the InputMethodManager when an activity is present. Then, when a listener is set, it casts the listener to BindSetWifiListener, logs, writes the stored Wi-Fi name into the dialog, and passes the stored password to setPassword. SetWifiDialog itself has moved to passwordInput, a WifiDialogListener interface, and uses its base popup's own methods where it used to call short unclear ones. So the runnable needs the new member names, not a new flow.

I map each access to its current counterpart: passwordInput for the field, WifiDialogListener for the listener type, titleView for the view that shows the Wi-Fi name, and getContext() for the activity. I still need to check that getContext() on the popup base returns something I can assign to Activity. If it only gives a Context, I need a cast or a different accessor. The logging call moves to Logger.d with the same tag and message, since that logger is already used elsewhere, for example in the ALog reporter. I considered routing the keyboard through the DialogUtils showKeyboard helper, but that would change the toggle flags, so I keep the explicit toggleSoftInput(1, 2).

The guards stay as they are. A null activity skips the keyboard, a null listener skips the fill-in, and a null titleView or an empty name leaves the title unchanged. A test should pin down the following: the password field gets focus with the caret at the end of its text, a non-empty stored name appears in titleView, an empty name leaves titleView alone, and setPassword receives the listener's password.